The helpers that parse Krux server responses are scattered across unrelated UI files: the segments parser sits among animation and composable helpers, the opt-out check lives in a player helper object, and the config parser sits in another UI file. They should live together in one utilities location with the same behaviour, so the JSON handling is easier to find, maintain and test.

In this file, `parseSegments` is the only reason the `android.util.Log` and the `org.json` imports are here. It returns `body.segments` when both keys exist. It returns an empty `JSONArray` silently when either key is missing. When `body` is not an object or `segments` is not an array, `getJSONObject` or `getJSONArray` throws, and the function logs under tag "b" and returns the same empty array. `parseKruxConfig` and `PlayerHelpers.isOptedOut` are Krux parsers stranded in the same way, and `parseKruxConfig` is already moving into a dedicated file with `@file:JvmName("KruxJson")`. So I move `parseSegments` alongside it, probably into that same file, rather than leaving a wrapper here. I then drop the imports that only it used.

Every call site has to follow the move. Kotlin callers need a new import. Java callers probably referenced the generated file class for this file and now need `KruxJson`. That still needs a search. The queue singleton in the moved config parser goes by `RequestQueueHolder` and `maxSize`, not `RequestQueueConfig` and `requestQueueSize`, and that also needs a look. A test should pin down `parseSegments` for a missing `body`, a missing `segments`, a non-object `body`, a non-array `segments`, and a valid array returned as-is.